The city picker screen is hard to follow because one name means two different lists. A field called `cities` holds the hot cities shown as direct-city shortcuts. A method further down declares a local `cities` holding the full city list, which hides that field. Readers easily mix up which list feeds which view. I want names that say what each list is, with no change in behaviour. The personal center screen has similar misleading names, such as a "logo" button that actually logs out, and these should be tidied in the same pass.

Today `CityActivity` keeps a field `cities`. `addDirectCityViews` fills it from `CityCache.getInstance().getHotCities()`. The same list object was already handed to `DirectCityAdapter` in `onCreate`, so the adapter sees the items because it shares that instance. Each item view is then tagged with `cities.get(i)`. Later, the code that builds `cityNames` declares a local `ArrayList<City> cities` from `CityCache.getInstance().getCities()`, which shadows the field. Nothing is broken, but reading either block means checking which `cities` is in scope.

I could just prefix the field with `this.` or rename only the local. That still leaves a field whose name says nothing about its role. So I rename the field to `directCities`, which matches `directCityAdapter`, `directCitiesContainer` and the header layout. I also give the local its own name, `hotCities`, so the two can no longer collide. The rename must keep the same list instance, because the adapter reads the list that `addAll` fills after construction. It must also touch every use: the declaration, the adapter argument, the `addAll`, the `setTag` call, and the null/size check and loop that build `cityNames`.

In `PersonalCenterActivity`, `logoButton` becomes `logoutButton`. The view id `R.id.logo_button` stays as is, since renaming it would reach into the layout XML. The `str` parameters of `onLeftAction`/`onRightAction` become `extraInfo`. A test should confirm behaviour is unchanged. The number of direct-city views should equal the hot-city count, each tag should match its city, `cityNames` should follow `getCities()` order, and the logout button should still lead to logout through the confirmation's left action.